The home screen binding names its views by position: firstCard, secondCard, firstRecyclerView, secondRecyclerView. Readers have to check the layout to learn which card opens the video editor and which list holds recent videos. Rename them so each name says what the view is, with no change in behaviour.

Right now HomeFragment registers itself as click listener on secondCard and firstCard. It pulls the function grid from firstRecyclerView and the recent videos list from secondRecyclerView. The binding base class gives no hint of what any of these are. Its doc says it holds two cards and two recycler views. The inflate test has to match R.id.cv_main_video_editor against secondCard and R.id.recycleview_recentVideo against secondRecyclerView, which shows the mapping only lives in people's heads. I'll rename the fields to changeFormatCard, videoEditorCard, gridRecyclerView and recentRecyclerView. I'll rename the constructor parameters too, keeping their order, since callers pass them by position.

Everything that reads the old fields has to move with them. That means the fragment, the inflate test and probably the generated binding subclass or whatever calls the constructor. Those call sites still need a look. The Intrinsics.checkNotNullExpressionValue messages still use the old-style labels. I'll leave those alone because they only show up in error text. The test should keep pinning each resource id to its newly named field, so that a swapped argument order fails.